AlarmService exposes its media player and vibrator, and its stop routine, through static companion helpers that just forward to the instance. BeepTask also counts its loops through a shared reference object owned by the service. This indirection is awkward and Java-flavoured. Callers and tests should reach the player and vibrator directly, and the beep task should own its own loop count.

Right now the companion object has stopAlarm(service), getMediaPlayer(service) and getVibrator(service), which are static wrappers that only read private fields or call the instance method. AlarmService creates a Ref.IntRef and passes it into BeepTask. BeepTask only ever increments and compares it against LOOPS, and nothing else seems to read it. I'll make vibrator and mediaPlayer internal, so BeepTask and the tests in the same module can read them directly. Internal is enough and avoids making them public. Then I can drop the three wrappers. The timeout task can call stopAlarm() directly, and the counter becomes a private field in BeepTask.

Each BeepTask is built fresh per ring, so a field starting at 0 behaves like a fresh IntRef. The loop-limit behaviour stays the same: cancel once the count exceeds LOOPS, then play once more. The tests in AlarmTest, alarmRings and stopEndsTheRinging, need to switch to service.get().mediaPlayer and .vibrator. I should still check for any other callers of the removed helpers. The tests should keep checking that the player plays, the vibrator runs for 300 ms, and Stop halts playback.